The tab fragments that build the image slider from the server response each name the same local things differently. In this one the array read from "0101" is called `tahungrup`, which reads like "year group" and has nothing to do with slider images. In the sibling tabs the same array is `movies`, `srcv` and so on. Readers have to re-learn each copy. I want the slider-building code to use one descriptive, consistent name across the tabs, with no change in behaviour.

This fragment parses the response in two places, once on first load and once on a later refresh. Each time, when `isjson` holds and "1001" is above 0, it reads "0101" as a JSONArray into `tahungrup`. If the array is non-empty it loops over it with index `j` and copies "gambar", "jenis" and the other fields into `sliderMap`. The name is misleading, and the sibling tabs use `movies`, `srcv` and similar names for the same thing. I'll rename it to `jsonarray` in both blocks, since that is the name the other tabs are moving to for this array. I'm not pulling the duplicated parsing into a shared helper, even though the repetition suggests one. That would change structure across several fragments, and the goal here is only readable, uniform naming.

The rename is purely local. Each `tahungrup` is declared inside its own `if` block, so nothing outside refers to it, and each declaration and every use in its block have to change together, or the code won't compile. Conditions, keys and the loop stay exactly as they are. There is nothing new for a test to pin down. The existing behaviour should be checked: a valid response with a positive "1001" still fills `sliderMap` from each "0101" entry, and the build must compile cleanly.